The search screen's tab dispatch still refers to a user tab under a name that the search activity's tab enum no longer has. As a result, the code does not build, or it fails as soon as a tab is switched on. Searching people from the user tab must keep working like the other tabs.

This class fills an ordinal-indexed switch table for SearchActivity.Tab. It puts Circle, Vote and the user tab at 2, 3 and 4. The user entry is looked up as Tab.User, but the activity's enum now names that constant Users, in the order All, Circle, Vote, Users. The reference therefore no longer resolves, and the whole table fails with it. That hits every switch over the tab, not only the user case.

I'll point the entry at Tab.Users. I won't add a User alias to the enum: each constant carries a radio button id, and an extra one would add a fifth tab and shift the ordinals. The comment mentions a second table whose cases 1 to 3 are Circle, Vote and User, so I still need to check whether anything there names the old constant too. A test should open search on the user tab, find an account and follow it from its row.